The Docker Compose service actions still call the static helper on the `DockerUtils` object to find servers not already covered by existing run configurations. They also edit the compose services list of a deployment configuration in place. These call sites need to follow the reworked utility and configuration APIs in the rest of the Docker plugin, so the file compiles and keeps behaving as before.

Right now the action builder asks `DockerUtils.allServersExceptKnowns(configs, project)` for the Docker servers that have no run configuration yet. It then offers a temporary action for each one: a "fire" action for the whole compose file and an "up" action per service. The helper is moving to a top-level extension on the config collection in `com.intellij.docker.utils`, so I switch the import and call `configs.allServersExceptKnowns(project)`. Both loops should produce the same servers in the same order, with `FireAsTemporaryRunConfigAction` and `UpOneServiceAsTemporaryAction` built the same way.

`setupOneComposeService` currently clears `deployConfig.services` and adds one service through a `with` block. That only works while the property hands back a mutable list that the configuration owns. I assign a fresh `mutableListOf(service)` instead. This no longer depends on how the list is exposed, and it probably matches a property that is now a settable var; I still need to check that the setter exists and does nothing surprising. A mutable list is the safer choice if other code later appends to it. Any other `DockerUtils.allServersExceptKnowns` callers elsewhere need the same update. A test should check that one-service setup leaves exactly that service in the list, and that the name from `COMPOSE.suggestConfigurationName` still reflects it. It should also check that already-configured servers are still left out of the temporary actions.